The call tests cannot follow a call that reaches the device through a push. Before it registers for pushes, the app asks whether Google Play services are present. The JVM test host has none, so under Robolectric the app never registers and no push token reaches the server. The helper that delivers a push the way the device would is also private to the push tests. The call tests should be able to act as a device that has Play services and receive pushes, so that push-driven call flows get covered.

Today the push tests have a private `deliverPush` helper. It grants the C2DM send permission, broadcasts a RECEIVE intent to the push library's receiver, waits for the service that the library asks to start, then builds and starts that service. Nothing in this file gives the app a Play services check that succeeds. On the JVM host, `GoogleApiAvailability.isGooglePlayServicesAvailable` probably reports that Play services are missing, so the app skips push registration. The call tests now want the switch to learn the device's push token through `server::pushToken`, and they want a peer that can reject a call. Neither works if the app never registers.

I plan to add a Robolectric shadow, `CsgPlayServices`, on `GoogleApiAvailability`. It overrides `isGooglePlayServicesAvailable(Context)` to return `ConnectionResult.SUCCESS`. A test opts in through `@Config(shadows = ...)`, which the call test probably does. I prefer a shadow to a test-only switch in the app, because the production code stays untouched and the app's own call to the check still runs. I am keeping the shadow next to `deliverPush` because both describe the device's push side. Making `deliverPush` internal rather than copying it into the call test keeps one definition of what a push delivery looks like. The shadow covers only the single-argument overload. If the app calls the variant that takes a minimum version, this shadow will not catch it, so I still need to look at the real call site.

The shadow class needs a no-argument constructor, which a plain Kotlin class gives it, and it has to be visible from the call test's package. A test should pin down three things. With the shadow applied, the app registers and the server receives a push token. A push delivered through `deliverPush` brings up the incoming-call path. When the peer answers with "end" instead of "answer", the call ends, and the peer probably records the cause it sees.